The indexer's entry point has the broker location and the Solr endpoint list hard-coded. Because of that, nobody can point a run at a different broker or Solr, for example a local one in a test. Each of these should be overridable at launch, and today's values should stay the defaults.

Right now Main fixes BROKER_HOST and BROKER_PORT (3323) as literal constants. It also fills the static endpoints list with two fixed news-highlights URLs before it builds the SolrIndexer. So an end-to-end test that starts its own Solr and a loopback broker cannot get Main to use them. I want JVM system properties for these: broker.host, broker.port and solr.endpoints. The current values stay as defaults, so deployed runs behave as before and a test only has to call System.setProperty before Main.main. solr.endpoints is a comma-separated string split into the list. Whitespace around commas isn't trimmed, so the value has to be written without spaces. An empty value would probably give a single empty endpoint.

The same endpoint wiring is in DeleteBySlug and OneShot, so they get the identical treatment. The highlights API base in HighLightFetcher becomes a highlights.api property too. A test should set all four properties, run Main, and check that documents from the stub API show up in the test Solr.